The golden-hit campaign popup no longer builds against the current framework APIs. It reads the top activity and fetches CampaignTaskService through calls that the updated ActivityTracker and service registry no longer offer in that form. The popup class should compile again and keep its behaviour: sizing the title width, clearing the campaign's show-popup flag after the first layout, and checking campaign availability before showing.

Today the popup calls ActivityTracker.getTopActivity() as a static method when it caps the title view's max width. It obtains CampaignTaskService through MusicInitializer.getInstance().getService().getComponent(...) in two places: the global layout listener that calls setShowPopup(false), and the availability check that returns false when isCampaignAvailable() is false. The tracker is now reached through its INSTANCE. Neighbouring classes are being moved to fetch services with getService(...) rather than get(...), so getComponent probably no longer matches the registry either. I will switch to ActivityTracker.INSTANCE.getTopActivity() and to getService(CampaignTaskService.class). That matches how the other call sites are being moved, so I won't wrap the lookup in a local helper.

The logic stays as it is. The max width is still computed from ScreenUtils.getWindowHeight minus twice the margin. That is worth a look, since it uses the height, but it is out of scope here. getTopActivity may return null, and I should check how getWindowHeight handles that. The service lookup also may return null, and neither call site guards against it, unlike RadioPlayTimeHelper. Other callers still using the old tracker and service calls need the same update. A test should show that when the campaign is unavailable, the availability check logs and returns false.